The push click report resend refers to a response accessor and a scheduler through short, unclear names (`a()` and `a_2.c()`) instead of the real RxJava and HTTP response APIs. This makes the code hard to read and fragile to build. It should use the standard APIs and keep its current behaviour.

Today `SendPushClickReport` gets the "edith" `PushApiService` from Skynet and calls `reportPushClick` with a `MsgIdList`. It drops emissions where `it.a()` is null and maps to `it.a()`. It observes on whatever `a_2.c()` returns, then logs "reportPushClick  success". From the filter-then-map pattern, `a()` is probably the response body accessor. `a_2.c()` is the scheduler the success log runs on, imported from the `yt` package. The names are unclear, and nobody reading the code can tell what they mean.

I'll switch to `body()` on the response and `AndroidSchedulers.mainThread()`. I'll replace the `yt.a_2` import with the RxAndroid one. I'll keep the chain's shape, including the empty `doOnNext`, so behaviour doesn't move. A null body is still filtered out, so no success is logged for it. I still need to check that the return type of `reportPushClick` really exposes `body()`. A test should check that a non-null body logs success on the main thread, and that a null body emits nothing.